When the timer service appears only after the internet control unit has started, the internet check never begins, so the unit never reports itself connected. The check should start as soon as a timer becomes available, whatever the startup order. A regression test should cover this.

The internet control unit, registered as a ManagedControlUnit with mbs.control.id=branemex_internet_cu, depends on the com.zalnoren.util.timer.Timer service to schedule its connectivity check. It probably picks up the timer only once, at activation, so a timer registered later is ignored and the "connected" state variable never turns true. The only change in this file is a test. The fix itself probably has to track the timer service dynamically, and that code still needs a look.

The test starts a Running gateway and finds the bundle that provides the timer. It stops that bundle, writes the INET marker file, and starts the bundle again. It then fetches the internet unit and waits until queryStateVariable("connected") returns TRUE. Restarting the existing bundle reproduces the late arrival without any extra stub. The finally block stops the gateway and deletes INET, so other tests are not affected.